Our fragments still use the pinned-section list view from the old `com.hb.views` package. We want them on the library's `de.halfbit.pinnedsection` release instead, keeping the current look with no shadow under pinned headers.

FragmentSearch imports PinnedSectionListView from `com.hb.views` and calls `setShadowNeeded(false)` in `setViews()`, so pinned section headers draw without a shadow. Switching to the `de.halfbit.pinnedsection` package means the class lives under a new package. In that version the same toggle is called `setShadowVisible`, so the old call probably won't compile against it. The change is just the import and the renamed call, passing the same `false`. The title text, swipe-refresh colour scheme and refresh listener stay as they are.

I could keep the old class around or wrap it, but that would leave two copies of one widget. A direct rename is smaller. FragmentArtistSong needs the same two edits. Other fragments, the layout XML that names the view's fully-qualified class, and the build dependency still need a look. A fully-qualified class name in XML would only fail when inflated at runtime, not at compile time. A test should check that search results still show pinned headers with no shadow.